Our screen tests repeat the same plumbing in several places. MainActivityTest keeps its own private helper for fetching a list row after letting posted work run, and the shared Screens helper repeats that same find-list, settle and get-child sequence inside assertListed. Other tests hand-roll "start the next activity and check its class" or "open the add screen" steps. Fetching a row of the main screen's account list should be one shared test utility, so every test reads rows the same way and a future change to how the list settles only has to be made once.

Right now MainActivityTest has a private static row(main, position) that looks up R.id.user_list, calls Screens.settle(), and returns list.getChildAt(position). Screens.assertListed does exactly the same three steps inline before checking the current_user name and the six-digit pin_value pattern. So the "wait for posted work, then read a child view" logic lives in two places. If one copy ever changes, for example to settle differently or to handle a row that isn't laid out yet, the two copies drift apart and tests disagree about what "the row" is.

The obvious alternatives are to keep the private helper and have Screens call into the test class, or to leave both copies as they are. The first is backwards: Screens is the shared helper class and shouldn't depend on one test. So I'm moving row into Screens as a package-private static with a short doc comment, having assertListed call it, and deleting the private copy in MainActivityTest. Every call site there becomes Screens.row(main, 0). That covers the countdown_icon visibility check, the airplane-mode toggle test, and both accessibility-event checks. The small text(row, id) helper stays private in the test, since only that file uses it.

One thing I'm keeping deliberately is that row() calls settle() every time. The airplane-mode tests send ACTION_AIRPLANE_MODE_CHANGED and then fetch the row again. They rely on the list being re-rendered after the broadcast, so re-fetching through the helper, not reusing the old View, still matters. getChildAt returns null past the visible children, and that behaviour is unchanged. Callers only ask for positions 0 and 1 on lists they just populated.

The same cleanup fits other tests. IntroActivityTest can use Screens.next(intro, MainActivity.class) in place of the manual shadowOf/getNextStartedActivity class-name assertion and the extra buildActivity call, which drops several imports. AccountScreensTest gets a private openAdd that clicks the fab and returns the started AddOtherAccountActivity, used by both the QR and typed-key tests. No new test is needed. The existing assertions already pin down the behaviour, and the point is that they keep passing unchanged. Screens.next should still be checked to confirm it builds and sets up the activity the way the removed IntroActivityTest lines did.